Pixel sizes in the H5 activity and the QR code dialog come from an unclearly named utility, c0.a, which gives readers no hint that the value is a dp-to-pixel conversion. The sizing code should say plainly what it computes, with no change in behaviour.

Right now KyxtH5Activity sets the height of the reload image, imageRight, from c0.a(20f). QrCodeDialog sizes its bitmap as ScreenUtil.screenWidth minus c0.a(30f). The name c0 is unclear. Its comments only echo the call, so a reader has to trust that it turns dp into pixels. The same utilcode package offers SizeUtils.dp2px, which names that conversion outright. I will switch each call site to it, update the import, and rewrite the comments to match. I am not adding a local helper or extension, because the library already has a well-named function.

Before swapping, I need to confirm that c0.a and SizeUtils.dp2px really compute the same value, rounding included. If they differ, the icon height and the QR width will shift slightly. Other files probably import c0 as well, and they need the same change so nothing still depends on it. A layout check should pin down that the reload icon stays 20dp tall and the QR bitmap width stays screen width minus 30dp.